When recording with the player's startRecorder, the caller has no way to know when recording has finished and the output file is complete. The startRecorder call's result should arrive only once recording ends, after stopRecorder, with 0 on success, so callers can rely on the file.

Today the test fires startRecorder with a texture id, record format 1, a video config and a file path, and ignores its reply. Then it calls stopRecorder, expects 0 and checks that the file exists. The plugin probably answers startRecorder right away, or the answer says nothing about how the recording turned out. A client that waits on the start call therefore learns nothing about completion. The argument-validation path, which returns "error -788" when recordFormat 2 is given without the other arguments, should stay an immediate error.

I want the start reply to stay pending while recording runs and to resolve with 0 once the recorder reports that it is done. That needs a pending result kept on the plugin side and completed from the recorder's finish callback. Failures should resolve it with an error. Release with a recording still open also needs a look, so the pending result is not left dangling. In the test I keep the start reply, call stopRecorder, and only then wait on it and expect 0. That pins down that the result arrives after the stop and that it reports success.